In the live room handler, the remove-anchor request goes through an unclear helper, `C4.b_2.i(...)`, and the result through an unclear `.s(...)` call. Nobody can tell at a glance how the request is run or subscribed. It should read as a plain request-and-subscribe call, matching the clearer style now wanted across the handlers.

Today the remove-anchor branch builds its form request, putting `userId` as "uidx" and `viewModel.labelId` as "id". It then wraps it in a `HttpRequest` with a String parser and passes it with the view model to `C4.b_2.i`. On the result it calls `.s(...)` with a `RemoveAnchorConsumer` and `ErrorToastConsumer.INSTANCE`. Neither name says what it does. The similar delete-moment handler is getting the same treatment, so I want one readable entry point, `app.rx.RxUtils.request`, followed by a normal `subscribe` with the same two consumers.

I keep the parameters, the parser and the consumers exactly as they are. The only thing I change is how the call reads. I still need to confirm that `RxUtils.request` ties the request to the view model's lifecycle the way the old helper did. I also need to confirm that `subscribe` with a success consumer and an error consumer does what `.s` did. A test should check that a successful response reaches `RemoveAnchorConsumer` with the same view model and user id, and that a failure reaches the error toast.